When the server refuses an announcement call with a non-zero retcode, the client SDK hands callers a DakaErrorException carrying EXCEPTIONCODE instead of the server's own retcode and msg. Callers cannot tell a server refusal from a local or transport failure, or see why the server refused. The server's code and message should reach them unchanged.

In addAnnouncement and the other announcement method, the body reads retcode and msg from the reply and throws DakaErrorException(retcode, msg, null) when retcode is non-zero. That throw sits inside the same try whose catch (Exception e) rewraps everything as DakaErrorException(EXCEPTIONCODE, e.getMessage(), e). So the server's retcode is replaced by EXCEPTIONCODE, and the method's own comment admits this. I can't just move the retcode check out of the try, because retcode and msg are read inside it. The simplest fix is a catch (DakaErrorException e) ahead of the generic one that rethrows the exception unchanged. Every other failure, such as JSON or HTTP errors, still becomes EXCEPTIONCODE. The comment needs rewriting to describe the new behaviour.

The other client manage classes use the same try/catch layout and probably have the same problem, so they need the same look. Tests should expect the server's retcode, for example 1, and its exact msg for a refused call, not EXCEPTIONCODE.